The composable content and action classes, EvolutionContent among them, implement the project's own function interfaces (J1.f_2, J1.a_2 and the like) with single-letter methods. They should be usable anywhere a standard Kotlin function type is expected, and callers and tests should invoke them the usual way.

EvolutionContent implements J1.f_2, and its three-argument entry point is a method named f taking the item scope, the composer and the stamp. The other content and action classes follow the same pattern with a and g. So anything that wants to pass one of these classes as a plain Kotlin lambda, or call it like one, has to know about these private interfaces. The fix is to move the whole group to kotlin.jvm.functions: Function3 for the three-argument contents, Function0 for actions, Function1 and Function2 where those fit. I keep the raw, untyped form the classes already use. I could add adapters around the J1 types instead, but that would keep two parallel sets of interfaces alive.

In EvolutionContent, only the implemented type and the method name change, from f to invoke. The body stays as it is, including the checkNotNullParameter on "$this$item". Everywhere that casts cached values to J1.a_2 or J1.c_2, and every field holding one, has to move to the matching Function type, or the casts will fail at runtime. HistoryChartTest calls .f directly, so it must switch to .invoke. That test should still render the chart through the new entry point.